DelImageView2 reads its XML attributes using hard-coded positions in the DelImageView styleable. If the attributes in that styleable are reordered or extended, delete-icon size, visibility and scale type get read from the wrong slots without any error. The values should be looked up by attribute name instead.

Today the constructor gets a TypedArray from R.styleable.DelImageView and reads slot 1 as delSize (default 20), slot 0 as showDel (default false), and slot 2 as the scale type (default 6). Those positions only hold while the declare-styleable keeps that exact order. Adding or moving an attribute there would quietly swap values, for example an integer read where a boolean belongs. The sibling DelImageView has the same problem and is getting the same fix, because both share the styleable. I am switching to the generated R.styleable.DelImageView_delSize, _delShow and _delType index constants. The aapt tools keep these in step with the declaration, so nothing else has to change. I will probably check that the attribute names in the declare-styleable really are delSize, delShow and delType.

The defaults and the type mapping stay as they are. 6 maps to center crop, 7 to center inside, and anything else falls back to center crop in this class. A test should inflate a layout that sets all three attributes and confirm each value lands correctly. It should do the same after reordering the styleable entries.